The composition local holding the amber alert palette is named `localAlertColors`. Compose convention is `Local…` with a capital L, so it reads like an ordinary value and is easy to mistake for one. Rename it to follow the convention, and keep every user, such as the SiriusXM badge, working.

Today SiriusXmBadge imports `localAlertColors` from the theme package, reads `localAlertColors.current` into `alert`, and mentions the name in its KDoc. I'm renaming the composition local to `LocalAlertColors` in the theme file. That file also defines `LothubTheme`, which provides the dark or light `AlertColors` through `CompositionLocalProvider`, and a light-palette default for when nothing is provided. I'm not keeping a deprecated alias under the old name. This is an internal symbol, and a clean rename is simpler than carrying two names.

In the badge, the import, the `.current` read and the KDoc link all switch to the new name. The rendering logic stays as it is. Other readers of the old name probably exist in other composables, so a project-wide search for `localAlertColors` is needed, or the build breaks. A compile is the main check. A UI test could confirm the badge picks up the dark amber colours under `LothubTheme(darkTheme = true)`.